The tag screens return their results under request code 23. That number is written literally in every place that launches them, sets their result or checks for it in onActivityResult. Several customer, contact and business screens repeat it. If the value ever changes or clashes with another request code, each copy has to be found and edited by hand, and a missed one quietly drops the returned tags. The code should be defined once and shared.

Right now TagActivity.startAction calls startActivityForResult with 23, and both places that hand tags back call setResult(23, intent) before finishing. SetTagActivity does the same thing. ContactsInfoActivity, SimpleCustomerInfoActivity, SimpleBusinessInfoActivity, BusinessInfoActivity and CustomerInfoActivity each compare requestCode against 23. Nothing ties these together except that they happen to use the same number. That is risky, because the callers also use other bare codes such as 10 and 14.

There is already a CodeConfig class that holds request codes like CUSTOMER_REMARKS_CODE, so the natural move is to add a tag constant there. Inventing a per-activity constant would split the source of truth again. I'll point both the request and the setResult calls in TagActivity and SetTagActivity at it, and switch every receiving check too, adding the import where it is missing. The value stays 23, so behaviour doesn't change. I should still search the project for any remaining bare 23 used as a tag code. A quick check is that tags picked in either screen still show up in each caller after returning.